The EncryptedPayload type exposes the E2EE public key under the field name "message". That name is misleading, because callers pass it straight through as the public key when verifying QR codes and secondary logins. The field should be named for what it actually holds, so that call sites read correctly and are less likely to be misused.

EncryptedPayload holds three public fields: an E2EEPublicKey called message, a payload, and a checksum. In SecondaryLoginViewModel, both the PIN-code path and the QR path read encryptedPayload.message. They then hand it to verifyQrcodeWithE2EE, or bind it to a local variable, as the public key. SecondaryLoginKeyTask also assigns it to args.publicKey. The name "message" says nothing about its type or its role. I will rename the field and its constructor parameter to publicKey. I am choosing a rename over adding an accessor alongside the old field, because two names for one value would keep the confusion alive.

Since the field is public, every reader has to change in step. That covers this view model, VerifyQrCodeTask, SecondaryLoginKeyTask (including its local variable and the hasNull check), and E2eeKeyTask. I should still search the rest of the project for other uses of .message on EncryptedPayload. Behaviour stays the same, so the existing QR and PIN verification flows should keep passing. A compile of all modules is the real check here.